On the flight insurance editing screen, each passenger has three insurance rows: accident, combination and cancellation. The row texts, meaning the insurance name and the current choice such as "不买保险", can be clipped, and the rows can end up shorter than a comfortable touch target. Every row for every passenger should show both texts in full, nothing cut off by its parent, and be at least 48dp tall. Tapping a row must still open the option list for that group, and tapping its info icon must still open the matching insurance detail.

The screen builds one row per insurance group for each passenger in `CartCache.getInstance().passengers`, using the filter passed in the "insuranceList" extra. A row has `insurance_layout` as its tap target, `insurance_name` and `insurance_select` as its texts, and `insurance_info` for details. The existing tests only cover how prices and selections get assigned, such as `insOnePrice` being 40 and 20 for the two passengers. Nothing checks how a row lays out, so clipped text or a squeezed row can come back without any test failing. I want a test that pins this down with the real measured layout rather than with fixed pixel values.

For each passenger and each of the three groups, I check several things. The row height is at least 48dp converted through the display density. Each of the two TextViews is at least as tall as its laid-out text plus compound padding. Also, every view from the TextView up to the row lies fully inside its parent's bounds. I walk up the parents because a TextView can be sized correctly and still be clipped by a shorter container above it, and a check on the text alone would miss that.

The row for group 1 of the second passenger is a useful case. That passenger holds the zero-price combination option, so the row should read "组合险" with "不买保险". I assert those strings directly so the test is tied to real content and not to empty views. The filter has three accident options but only two combination and two cancellation options. That difference lets the tap check confirm that clicking `insurance_layout` opens an `insurance_type_list` with the right number of children for that group. After the list opens, I press back and wait for it to disappear, then click `insurance_info` and expect a started activity whose "type" extra is the group index plus one. This confirms that a layout fix does not break the click targets.

The existing helpers `row`, `text`, `insurance`, `passenger` and `TestSupport.waitFor` are probably already in the test class, but I still need to confirm they behave as this test assumes. In particular, `row(activity, passenger, group)` must map indices in the same order the screen adds rows. Whether the row layout resource itself needs adjusting depends on what the test shows. The test uses only measured values, so it stays valid at any density.